When a call times out, the app shows a "Your connection timed out." snackbar with a RETRY action. Pressing RETRY does nothing useful today: the call is not repeated and the screen never loads. RETRY should re-send the timed-out call and carry the user on as normal.

Today, on message code 3, BasePresenter hides the downloading dialog, keeps the subject dao in a per-instance retryDao, and shows the retry snack. That breaks in two ways. First, hiding the dialog this way appears to cancel it, which drops the dao's observers. When the call is re-sent, nobody hears the answer. Second, the snack's RETRY goes to the screen's presenter, and that may not be the presenter whose call timed out. A different instance's retryDao would be empty, so sendRetryDao probably finds nothing to send.

My fix closes the spinner through hideDownloadingDialog(false), so it closes without cancelling. The activity side needs that overload, and I still need to check that it really skips the cancel path. I also make retryDao static, so whichever presenter handles RETRY sees the pending dao. A side effect is that a later timeout overwrites an earlier one, which is acceptable because only one snack shows at a time. A Robolectric test should hold a socket silent until the timeout, check that the snack reads "Your connection timed out." with a RETRY action, click RETRY, and confirm that the home screen follows.